State objects in this code are cast to and typed as `k0.k1_2`, a type whose name is unclear. This happens in the action runner and in several related lambdas and helpers. Every call made on these values is an ordinary `getValue` or `setValue`, so the opaque type hides what they are: observable, writable Compose state. A reader has to guess the contract, and the code is tied to that one type. I want these places to refer to Compose's public mutable-state type, with no change in behaviour, so the code reads clearly and keeps the same contract.

In `ActionRunner`, several switch cases take `argValue` or `receiverValue` and cast it to `k0.k1_2`. Case 6 reads constraints from its value. The case that checks `b2.f0_2` compares its bits against the stored value. Case 18 clears a flag. Case 19 passes the old value to a callback and then toggles it. Case 20 compares a `LocalDate` a month back against the receiver date. A later case sets a flag to true. Each of these uses only `getValue` and `setValue`. ScreenLambda and ActionTask already assign some of these values to `androidx.compose.runtime.State`, which suggests `k0.k1_2` is just an implementation of Compose's `MutableState`.

The casts should target `androidx.compose.runtime.MutableState` and not `State`. Several cases write, so the read-only interface would not be enough. Keeping the concrete type would leave the code bound to a name no one can read. Casting to the interface is also looser than casting to the class. Any object that passes the cast today should still pass it, provided the class really does implement `MutableState`, and that still needs a quick check.

This has to be done across the whole codebase at once, or casts and signatures will disagree. `ActionTask`'s constructor parameter and its casts need the change. So do `DispatchLambda`'s default branch, the tile and selection states in `ScreenLambda` and the value it passes into `r.a_2`, the `cardState` field and constructor of `CardStateSyncEffect`, and the Kotlin `showCards` parameter, which becomes `MutableState<*>`. Other references in unshown files probably exist too, and I should search for any remaining `k0.k1_2` uses. No logic changes anywhere. The comments about the toggle order in case 19, the exact-landing rule in case 20, and the equality check stay accurate.

For tests, I would drive the affected cases with a plain `mutableStateOf` and check the behaviour. Case 18 should leave `false`. Case 19 should call the callback with the previous value and then store its negation. Case 20 should move back one month only when the result is not before the receiver date, and landing on it exactly should be allowed. Case 13 in `ActionTask` should set `source` only when `toRightLess` is non-null, and should always clear `options`.